Code outside TimedTask cannot find out which time span a task covers, because that span is kept private. Other components need to read it, for example to match tasks to a time range. The span should be readable from outside without changing how the task behaves.

TimedTask keeps the TimeSpan it gets in its constructor in a private final field called span. It uses that field for two things: building the TimeManager.TimeAlarm when a listener is set, and the range check in isAllowed(time). Nothing outside the class can get at it, so callers that want to know what range a task covers have no way to ask. I'm going to make it a public final field and rename it timeSource. Because it stays final, outside code can read it but cannot reassign it. That is about as light as a getter but without the extra method. Every use inside the class has to switch to the new name: the constructor assignment, the alarm construction and isAllowed. Behaviour should stay exactly the same.

The other files that now need the span will read timeSource directly. Any subclass that relied on the old private name could not have seen it anyway, so no caller breaks. A test should build a task with a known TimeSpan and check that timeSource is that same instance. It should also check that isAllowed still gives the same answer as the span's contains for times inside and outside the range.